The customer dynamic item's view type comes from bare integers such as 0, 1, 2, 3 and 4. Nothing says which layout each number means, so the adapter and the mapping can drift apart unnoticed. The mapping should name its view types and return exactly the same values as it does now.

Today CustomerDynamicItem maps appEventCategory to a view type with a when expression. Category 1 gives 1. Categories 6 and 10 give 0. Category 21 gives 3, 22 gives 2, and 5 and anything else give 4. The literals only mean something if you already know the adapter's layout registrations, so a typo or a renumbering is easy to miss. I plan to route each branch through CustomerDynamicItemType constants named after what the row shows: WHATSAPP, FOLLOW_UP_RECORDS, RECEIVE_THE_EMAIL, SEND_THE_EMAIL and CREATE_A_CLUE. I'm doing the same for ChatHistoryMessageItem and WebChatMessageItem so all the multi-item entities follow one pattern.

The constants must keep the current integers: WHATSAPP is 0, FOLLOW_UP_RECORDS 1, RECEIVE_THE_EMAIL 2, SEND_THE_EMAIL 3 and CREATE_A_CLUE 4. The adapter that registers layouts probably still uses raw numbers too, and it needs a look so both sides share the same names. A test should assert the type returned for categories 1, 5, 6, 10, 21, 22 and one unlisted value.